The payment code is hard to follow because its names do not match what the code does. The class that holds a payment's order id, picks the pay channel, polls the server for the order result and reports the outcome is named as if it were a view. Its field for the pay channel is named like a goods name. Its channel object, notify presenter and callback have equally misleading names. The dialogs call it a presenter. I want everything named for its real role, with no change in behaviour, so that future fixes to the payment flow are easier to reason about.

Today `PayFlow` builds a `PayAuthView` and keeps it as `platformHandler`. It hands it to the pay dialog as `payPresenter`, and `PayResultDialog` hands it to the retry dialog as `presenter`. In `onSubmitSuccess` it stores the order id, puts the server's `payChannel` into `goodsName`, and picks a `PayChannelHandler` (`WebPayHandler` for "wechatH5", `AlipayHandler` for "alipay") into `requestSender`. It then pays through that object unless the handler is destroyed. Inside the class, `channelService` is really the `PayNotifyPresenter` that sends the pay notify and drives the order queries. `PayResultListener` is the callback that receives the `PayResult`. The log tags already say "PayPlatformHandler", and that is the name I'll give the class. I'll also rename `goodsName` to `payChannel`, `requestSender` to `channelHandler`, `channelService` to `notifyPresenter`, and the listener interface to `PayPlatformCallback`.

This is a pure rename, so I keep every condition and value as it is. That covers the channel comparisons, the `destroyed` check and the `fromBackground` flag. It also covers how `notifyPayResult` fills the result: the channel goes into `platform` and the order id into `payChannel`. I'll reword that doc comment so it no longer mentions the old field. The rename touches several places: the class itself, moved to a file with its new name, and `PayDialog`, whose `PayMarker` field and casts in `initUI`, `onResume` and `onDestroy` take the new name. `PayResultDialog` sets the channel and assigns the handler to the retry dialog, so it changes too. The retry dialog's own field needs the same rename. Any other file that imports the old class probably still needs a look as well.

No new test is needed. The existing WeChat H5 test reads `payFlow.platformHandler` and its `queryHandler`, so only its declared type changes. It should still see a single "/pay/search" query after coming back, and then the result dialog once the order is marked paid. That pins down that the polling and reporting work just as before.